The tester villager test only counts trades per level (3, 3, 4, 3, 3). It never checks what any trade actually offers, so a wrong item, price, stock or experience value would still pass. The test should pin down the real content of at least a couple of representative trades, so that the tester profession's offers can't drift unnoticed.

Today the test confirms that the tester profession accepts its POI as a job site. It reads the registered trade listings from LOADER.trades and asserts only the size of each level's list. Trade contents are never materialised. I want to call the listing's offer factory (m_213663_) on a couple of entries and compare the resulting MerchantOffer fields. For the first level-1 trade, that means the cost item and count, the result item, max uses, XP and price multiplier. For the third level-5 trade, a two-input trade, it means both cost items, the second cost's count and the result. I pick one simple trade and one two-ingredient trade because together they cover every field shape without listing all sixteen.

I'm passing null for the entity and random source, which probably works only because these listings ignore both. If a listing ever starts using them, the test will fail loudly, and that's acceptable. Collecting each group of fields into a single List and comparing once keeps the failure message readable and lets the items and numbers live in one assertion. Expected values: emeralds ×3 for radioactive flame, with 10 uses, 1 XP and 0.05 multiplier. For the level-5 trade, the items are f_42590_ plus 4 emeralds for mossfog fruit jam. I'm renaming the test to say it checks offers.